The disjoint-out compositor in ComposeDisjointOut computes its blend factor from the mask alpha alone, and it only applies the mask through that factor. As a result, the source alpha is missing from the factor's denominator and the mask never scales the source term. The output alpha is wrong whenever the source is not fully opaque or the mask is partial. Disjoint-out should treat the effective source as source alpha times mask alpha, both in the factor and in the resulting alpha.

Right now `compose` sets `faDivA` to the mask alpha `mv >>> 24`. It takes the factor as 255·(255 − dest alpha)/faDivA, clamped to 255, with a zero divisor mapped to Integer.MAX_VALUE before the clamp. It then writes `da` as source alpha times that factor. So the mask enters only the denominator of the factor and the source alpha only the final product. For disjoint-out the factor should be min(1, (1 − Da)/(Sa·Ma)), and the result should be Sa·Ma·factor. The masked source alpha is a single quantity, and it belongs in both places.

I compute the masked source alpha once as ((sv>>>24)·(mv>>>24)+127)/255, a rounded 8-bit product. I keep it in `faDivA` and use it both as the divisor and as the multiplicand for `da`. Computing it once keeps the two uses consistent and needs no extra variable. The zero case stays meaningful: a zero product means an unbounded ratio, so the factor clamps to 255 and the output is 0. Keeping the clamp ahead of the multiply still matters for overflow. I also update the doc comment and the inline examples. Source 255, dest 100 and mask 200 give a factor of 197 and a result of (200·197+127)/255 = 155. Tests should pin that case, a case with zero source or zero mask giving 0, and an opaque destination giving 0.